The "me" group routes are only registered by hand in tests, through a reflective helper, and settings tests use placeholder screens for bank cards and pay password. Now that all "me" screens exist, tests should rely on the real generated routes and real activities.

Right now AddressTest, PhoneTest and SettingsTest each call SettingsTest.meRoute before they launch anything. meRoute reaches into ARouter's Warehouse.routes by reflection and puts in a RouteMeta for a "/me/..." path. Its comment says the "me" route file is not compiled until every screen in that group exists. SettingsTest also declares empty BankCards and PayPassword activities so the bank-card and pay-password entries have something to open. Since MyBankCarActivity and SetPayPasswordActivity are probably in place now, the generated route file should register the whole group. That makes the hand-made entries redundant, and it hides whether the real routing works.

So I am removing meRoute, its reflection imports and the two placeholder classes. The @Before in AddressTest will no longer register AddLocationAddressActivity, and PhoneTest will no longer register UpdataMobileNextActivity. opensEachEntryAndLogsOut should expect the real activities. If the "me" group still fails to generate, these tests will fail when they navigate. That is the regression they should catch. I still need to check that no other test calls meRoute.